The import-set script generator has fallen out of step with the form cache and field definition API that the rest of the migration code now uses. It needs to look up import set web services and register new ones through the current cache API. It also needs to decide which fields get choice-value mapping lines in the same way field mappings do. Without this, the generated import-set scripts and web service lookups break.

Today `ImportSetScripts` calls `server.cache.find` to see whether an import set web service form is already cached. If it is missing, it calls `server.cache.put(importSetWS, (String)null, "Extends: Import Set Row")`. The web service lookup path also uses `find`, and it throws "The Import Set Web Service %s required for migration of data to the target table %s does not exist" when nothing comes back. For the default case of scripted field mapping, the code uses `fld.isChoice()` to choose between `setChoiceValueLine` and `setValueLine`.

`FormCache` now offers a form lookup that delegates to `getForm`, so I'll switch both lookups to it. I'll keep the null checks and the exception message as they are. The creation call becomes `getOrCreateForm` with the same three arguments. I still need to check that this method exists with a (String, String, String) signature and does what `put` did.

`FieldMapping` now treats discrete-value fields through `isEditable()`, so I'll use the same predicate here rather than keep a separate one. That name is unclear for this meaning. I need to confirm it really is true for choice-type fields, or normal fields will wrongly get choice mapping lines.

Tests should pin down three things. First, a synchronised web service is registered once. Second, a missing web service still raises the same message. Third, choice fields produce choice-value lines while plain fields produce plain value lines.